The AppMetrica analytic no longer compiles against the updated analytics interfaces. The preference storage now exposes its flags as properties, analytics report their type as a property, and events carry their parameters under a different name. The class needs to match so builds succeed.

Right now AppMetricaAnalytic calls setter-style methods on preferencesStorage: setFirstUserProfileSend(false) after reporting the profile, and setAppMetricaInitialized(true) after activation. It overrides getAnalyticType(), and it reads event.eventParams when it builds the map for reportEvent. The shared analytics contracts have moved to Kotlin properties. AnalyticsManager already reads analyticType, isLoggingEnabled and isSendAnalyticInDebug as properties, and FirebaseAnalytics overrides analyticType as a val. The event parameters are now reached through params, using keySet() and get(), which is the same pattern ExponeaManager uses. So this class has to follow.

I am keeping the behaviour exactly as it is. The first-profile flag is still cleared only after sending. The initialized flag is still set before reportUserProfileId runs. Every key is still copied into a HashMap. Nothing else needs to change here. Any remaining implementations of the analytic interface probably need the same property override, and that still needs a look. A test should check that trackEvent passes every param key and value to reportEvent, and that init leaves both preference flags in the expected state.